In MainThreadLifecycleOwner, handleLifecycleEvent names its parameter "observer", and its comment says an "add" is posted to the main thread. What it takes and forwards is a lifecycle event. Readers get the wrong idea of what the method does, so the name and the comment should say "event".

handleLifecycleEvent takes an androidx.lifecycle.m_2. On the main thread it passes that value straight to lifecycleRegistry.e. On any other thread it posts an o0_2 built with this, 22 and the value to MainHandlerHolder.mainHandler. The method's name says it handles lifecycle events. The parameter is called observer, though, and the comment talks about an "add" happening later, which reads like observer registration. That is probably a leftover wording error, not a difference in behaviour, so I am changing only the parameter name and the comment: they become event, "the event is posted" and "handled later".

The thread check, the registry call, the 22 tag and the posting stay exactly as they are. The parameter is local, so callers are unaffected. It is probably worth checking whether o0_2 or the callers use the same misleading wording. A test would be unchanged: it should still show that an event arriving off the main thread reaches the registry only through the main handler.